The billing helper's constructor takes a base64 public key and stores it in a field that nothing ever reads. The class comment also describes signature handling in a way that doesn't say the key goes unused. Clean up the dead state and make the comment accurate, without breaking existing callers.

Right now `IabHelper(Context, String base64PublicKey)` copies the key into `mSignatureBase64` and also keeps the application context. Nothing else in the class refers to that field. It only suggests that the key does something here, which it doesn't. The class comment says signatures are "handed to the game as they come; none is checked here". That is close, but it doesn't tell a reader that the key passed in is simply dropped.

I'll delete the field and its assignment, and reword the comment so it says plainly that purchases and signatures go to the game unchanged and the public key is not used in this class. I'm keeping the constructor's two-argument signature so every caller still compiles. Changing the signature would ripple through call sites for no gain. Behaviour doesn't change, so no new test is needed. It's still worth a quick search to confirm nothing reaches `mSignatureBase64` through package access before I remove it.